When a server sends no Content-Length, downloads get a wrong total size. A resumed download can record a size smaller than what is already saved, and a stopped download can record its partial byte count as the full size. Unknown sizes should stay unknown until a download actually finishes.

Right now, if `info.contentLength` is not yet known, I copy it from the response. I don't check that `conn.contentLengthLong` is positive, and it is probably -1 when the header is missing. On a 200 that just stores -1, which does no harm. On a 206 resume it stores `from - 1`, a positive number below the bytes already on disk. From then on progress is wrong, and the later check against `downloaded` no longer reflects the real end of the file. The fix is to set the size only when the header gives a real positive length. If not, it stays at or below zero.

The fallback at the end, which sets the size to `downloaded`, runs whenever the size is still unknown. That includes the case where `id != run`, which I take to mean this run was stopped or replaced. A resume would then treat the partial count as the full size. I only want the fallback when `id == run`, the same check the truncation guard above already uses. Tests should cover a 206 with no length leaving the size unknown, and a stopped run leaving it unchanged.